Shutting down a persistent stream does not work cleanly. After the stream thread is interrupted, the receiver and sender threads keep running and the socket stays open. If connecting is interrupted, the stream still reports that it is connected and fires the on-connect listener. After a failed receive, a partially read message can leak into the next connection. Interrupting the stream should stop everything, and each reconnect should start clean.

The run method of PersistentStream calls checkConnection directly on the stream's own thread, and when checkConnection returns, run simply ends. The receiverThread and senderThread are never stopped, and the socket is never closed. I'll add an explicit teardown after checkConnection that interrupts both helper threads and closes the socket if it is non-null, ignoring an IOException on close. tryConnect has two faults. It loops on the static interrupted(), which reads and clears the flag of whichever thread calls it, rather than isInterrupted() on this stream. And its finally block always logs "connected", calls onConnectListener, sets sendAuthMessage and sets connectActive, even when it exits because it was interrupted. I'll track a local connected result, run those side effects only when it is true, and still always release writeLock. When sleep throws InterruptedException, the flag is cleared, so I re-assert it with interrupt() before returning. That way the connection checker can see the interrupt and stop.

In the receiver, the finally block after an IOException requests a reconnect, but bytesRead keeps whatever was partly read. I'll reset it to zero there so the next connection begins at a message boundary. Tests should check three things: interrupting the stream ends both helper threads and closes the socket; an interrupt during connect retries does not fire the on-connect listener; and after a mid-message failure, the next message is parsed from the start.